When wwaypoints 0.8.1 or older is loaded, the local player's isShiftKeyDown override, which should follow the input actually sent, needs more of the player's own state to decide correctly. Sneak state must stay consistent with what the server sees.

MixinLocalPlayer is a plain class with no superclass. It applies to LocalPlayer only when wwaypoints is at most 0.8.1, and it wraps isShiftKeyDown so the result follows the sent input. Because the mixin class inherits nothing, its body cannot reach any member of the player hierarchy directly. The updated wrap logic needs inherited player state, so I make the mixin extend AbstractClientPlayer, which LocalPlayer extends. Inherited members then resolve naturally at compile time, and Mixin remaps them onto the real target.

I could instead cast (LocalPlayer)(Object)this everywhere or declare @Shadow stubs for each member. The cast is noisy, and shadows multiply as the logic grows. Extending the superclass forces a constructor that matches AbstractClientPlayer(ClientLevel, GameProfile). Mixin never merges that constructor into the target, so it is only there to satisfy the compiler. I still need to check that this signature exists in every Minecraft version the build targets.

A test should confirm three things: the mixin applies cleanly with wwaypoints 0.8.1 loaded, it is skipped on newer versions, and isShiftKeyDown still matches the sent sneak input.